The time utility can only tell whether the broad 9:15–15:00 window is open on a trading day. Callers also need to know whether specific sessions are live. These are the Shanghai/Shenzhen session with its lunch break, the stock index futures session, the Hong Kong session, and the US pre-market, regular and after-hours sessions in New York time. Callers also need a few named combinations and an "all day" option. Without these, code that schedules work per market has to reimplement session rules or gets them wrong around lunch breaks and US hours.

Right now isCommRunning does everything inline. It takes now(), rejects Saturday and Sunday, builds a yyyymmdd integer and checks it against the synchronized vacations set. Then it compares minutes since midnight against 9:15 and 15:00 inclusive. That is one continuous window, so it says the market is open through the 11:30–13:00 lunch break and cannot express any other session.

Every new domestic session needs the same weekday and holiday test, so I want to pull that out instead of copying it. I'll make a private helper that returns the minutes since midnight on a trading day and -1 otherwise. A separate inclusive range check then takes hour and minute bounds. Since -1 never falls inside any window, the callers don't need a separate guard. isCommRunning becomes a single call to the range check with the same 9:15 to 15:00 bounds, so its behaviour is unchanged. The Shanghai/Shenzhen check, isRunning(), is 9:15–11:30 or 13:00–15:00. The index futures check is 9:30–11:30 or 13:00–15:00.

Hong Kong is different. Its holidays are not the mainland ones, and the vacations set is probably mainland-only, so I deliberately skip it there. The check is only weekday plus 9:30–12:00 or 13:00–16:10 in the same clock as now(). Which zone that is still needs checking, but it is presumably China time, which matches Hong Kong. The US sessions must be evaluated in America/New_York. I'll build a Calendar in that zone and apply the same serverOffset that I believe now() uses, so both agree on server-corrected time. If that offset is named differently, that needs checking. I accept varargs names so one call can ask "pre or regular" and similar. USA_PRE runs 4:00–9:30, NYSE 9:30–16:00 and USA_POST 16:00–20:00. No US holiday calendar is consulted; that's a known gap for now.

A string-keyed isRunning(String) dispatches ALLDAY to always true and HK to the Hong Kong rule. USAANDHK means NYSE or HK, and USAANDHZ means NYSE or Shanghai/Shenzhen. Anything else falls through to isUsRunning, so callers can pass a US session name directly. I considered an enum, but callers probably carry these names as configuration strings, and a string keeps the call sites simple. An unknown name simply yields false from the US check rather than throwing.

On edge cases: the bounds are inclusive at both ends, so a boundary minute counts for both adjacent sessions. 11:30 is inside the morning window. 9:30 and 16:00 each belong to two US sessions, which is harmless when sessions are OR-ed. Granularity is whole minutes, so 15:00:59 still counts as open. Daylight saving is handled by the New York zone itself rather than a fixed offset.

Tests need to control the clock, probably through serverOffset or by injecting time. They should pin down several things. Domestic 12:00 is closed for isRunning but open for isCommRunning. 9:20 is open for the Shanghai/Shenzhen check and closed for futures. A vacation date makes all domestic checks false but leaves HK open. Weekends are false everywhere except ALLDAY. US sessions should be checked at 9:29, 9:30 and 20:01 New York time on both sides of a DST change. The combined names should hold whenever either component does.